When a channel cancels or closes and an element it holds can no longer be delivered, the kind-two `RemoteConfigTask` callback should pass that element to the channel's undelivered-element handler. Today that is not reliably true. Without it, the app's cleanup for dropped elements never runs. The empty placeholder must never reach the handler.

`RemoteConfigTask` is a small multi-purpose callable; its name is unclear for what it does. It takes an element, a `BufferedChannel`, a coroutine context and an integer kind, and its invoke receives a `Throwable`. For kind two it should act as the hook that runs when a buffered element is dropped. Probably it does not yet forward the element to the handler the channel was built with, or it does so without filtering, so dropped items never get their cleanup. I want kind two to check the element against `ChannelConstants.NO_ELEMENT` first. Only a real element goes to the channel's handler, together with the context. Routing through the channel's own handler is better than calling some callback directly, because the channel already owns the handler it was constructed with.

The test builds a `BufferedChannel` with capacity one and the recording callback. First it invokes kind two with `NO_ELEMENT` and an `IllegalStateException`, and asserts nothing is recorded. Then it does the same with "Neon" and asserts the recorded answers are exactly that one element. The thrown cause should not affect what reaches the handler. The other kinds keep their current behaviour as far as this test goes.